On the publish screen, the three entry buttons (emergent help, publish demand, publish normal service) do not open their target screens correctly. Tapping each one should open its screen on top of the publish screen, which stays open underneath.

Each click handler in PublishActivity's listener builds its Intent from the result of initToolbar(). That is a toolbar setup method, not a Context. So none of EmergentMapActivity, PublishDemandActivity or PublishNormalServiceActivity ever gets a real context to build its launch intent with. The demand entry also calls buildNewIntent, which does not match the plain newIntent factory the other two targets use. I'll pass getContext() into each factory and switch the demand call to PublishDemandActivity.newIntent, so all three take the same form. I should confirm that newIntent(Context) exists on PublishDemandActivity and that getContext() is reachable from the listener.

The handlers keep their @CheckLogin and @SingleClick annotations. None of them calls finish, so the publish screen still stays open. The comment already says only the two success events close it. A test should tap each entry and assert that an intent is fired for the right activity class, and that PublishActivity is not finished afterward.